The onboarding view models expose their observable state through the project's own StateStream and MutableStateStream types, or through aliases of the standard ones. That makes them harder to read and to use with standard coroutine tooling. They should expose plain kotlinx.coroutines StateFlow and MutableStateFlow under their real names.

SelectTopicsViewModel imports StateStream and MutableStateStream from the flows package. It types topicSuggestions and topicEmojis as StateStream and selectedEmoji as MutableStateStream. Elsewhere, AdminControlViewModel already uses the kotlinx types but hides them behind import aliases named StateStream and MutableStateStream. So the same concept goes by two names depending on the file, and readers can't tell whether a StateStream is the real StateFlow. I'm switching the imports to kotlinx.coroutines.flow.StateFlow and MutableStateFlow and retyping the public properties. I'm not adding more aliases, because aliases are what caused the confusion. StreamOps stays imported for now.

This change is only sound if the flows types match StateFlow in how they are used here. That probably holds, given the alias pattern, but the init block and the StreamOps calls still need a check to confirm they produce and accept StateFlow. Callers that collect these properties, such as composables and tests, also need checking. The sibling view models (SelectTopicsInviteesViewModel, BookDemoViewModel, AdminControlViewModel) get the same treatment. A test should pin down that selectedEmoji updates are observable through StateFlow.value.